The presenter behind the "my balance" page is called AccountBalancePresenter2. The name carries a meaningless numeric suffix and does not say which screen it serves. It should get a descriptive name matching the balance page. Every place that uses it should follow, with no change in behaviour.

MyBalanceActivity extends BaseMVPAppCompatActivity typed on AccountBalancePresenter2 and builds it in createPresenter. TransferSuccessfulActivity does the same, typed on the non-nullable form. The presenter's header comment calls it an 增值收益 presenter. The view interface's doc says the balance page is what AccountBalancePresenter2 reports to. The "2" tells a reader nothing. I'm renaming the class to MyBalancePresenter after the page it mainly drives, and leaving its constructor, its base class and the AccountBalanceView2 contract alone. I'm not renaming the view interface as well. That would widen the change, and the interface has its own users.

This is a pure rename, so every reference has to follow. That means the imports and generic arguments in both activities, both createPresenter overrides, the presenter file itself, the doc comment on AccountBalanceView2, and the presenter test class and its instantiation. The test should keep pinning the same behaviour through MyBalancePresenter: loadBalanceAmounts fills the view's results with the recharge amounts. I'd still grep for any leftover string or reflective mention of the old name.